The device fragments call the star button and progress-ring widgets through one-letter methods such as `a(...)`, `b(...)` and `k(...)`. These don't match the libraries' public APIs, which makes the code hard to read and likely to break against the real library artifacts. The calls should use the libraries' real method names, with behaviour unchanged.

In this fragment, the toolbar's LikeButton gets its listener through `starButton.a(new OneFourSceneFavoriteListener(this))`. When the loader reads the "favorite" column, the star's state is pushed with `starButton.a(deviceInfo.favorite)`. The meaning of each call can only be inferred from its argument type: a listener in one case, a boolean in the other. The intended calls are `setOnLikeListener` and `setLiked`. The favorite parsing stays as it is: null, empty or "0" means not a favorite, and anything else means favorite.

The same problem exists in the sibling fragments. FragmentSmartSwitch, FragmentRGBLump and FragmentWater use the same LikeButton calls. Their circle views also use `k(int)` for the bar colour, `k(float)` for the animated value and `b(String)` for the text. FragmentRGBLump also uses `Glide.b(context).a(...)`. All of these need their real names: `setBarColor`, `setValueAnimated`, `setText`, `with` and `load`. Each rename has to map the one-letter name to the right real method by overload. This matters most for `k`, because the int and float versions do different things. The other fragments probably need a look for the same pattern. The check to pin down is that the project compiles against the real library APIs, and that the star reflects the favorite value from the database.